On the search results screen, rows that have an image show an empty image slot. The view is made visible, but the item's picture never gets loaded into it. The row thumbnail should display the item's actual image so results look complete.

The existing test already checks that the row at position 3 from the adapter's getView has its iv_image set to VISIBLE, and that the first row's image is GONE. So the adapter probably already tells image rows from text-only rows. Nothing confirms that a picture actually ends up in the view, though. The fix is probably to load the item's image URL into that ImageView with Glide inside the adapter. That fits better than hand-rolled fetching because Glide handles caching, threading and view recycling. I still need to check that the project has the dependency and the network access it needs.

In the test I cast the view to ImageView. I keep the visibility assertion and then wait until getDrawable is no longer null, using the existing await helper, because the load is asynchronous. The image should come from the stub server so the test stays deterministic. That means the stub has to serve real image bytes at the URL the item carries.